On the video detail screen, the video cover image never appears in the player, even though the first image is loaded into it. Separately, tapping collect marks the item as collected or uncollected before the server confirms. If the request fails, the local state and the icon disagree. The state should change only once the request succeeds.

The activity creates `coverImage` as a bare `ImageView` and never takes it from the layout. `initData` loads the first image into it, but nothing hands it to `videoPlayer`, so the player never shows it. Passing it through `setThumbImageView` right after creating it, and before `initData` runs, should fix that. The collect click handler, after `checkLogin`, calls `cancelCollect` or `collect` and flips `newsModel`'s `colFlag` at once, while the icon changes only in the success callbacks. A failed request therefore leaves the flag inverted, and the next tap sends the wrong request.

I could move the icon update up to match the optimistic flag flip. Instead I'll drop the local flip and set `colFlag` in the success callbacks next to the icon update, so the two stay in step. Those callbacks probably need editing to set the flag, and I still need to check them. One trade-off: a quick second tap before the response arrives repeats the same request. A test should check that a failed collect leaves `colFlag` unchanged, and that a successful one updates both the flag and the icon.